The meeting-details fragment's view model reports its loading, success and failure states through its own state LiveData. Most other view models in the meeting and streaming screens use several different state accessors, such as stateLiveData, stateLiveData() and state. The shared parent view model now exposes a single progress-state LiveData that observers expect. This screen should report its state through that common holder. Otherwise its progress indicator falls out of step with the rest and may not compile against the updated parent.

Right now DCMRMeetingDetailsFragmentVM returns stateLiveData from getState(). In callApi it writes to the same field: 1 before the request, 3 on success and 2 on failure. It sets the success and failure values inside runOnUiThread on DCMeetingStreamingActivityCallbacks.mActivity, because the callback may arrive off the main thread. The other screens are being moved onto mProgressState, which probably lives in the common parent view model. So the fix here is to point getState() at mProgressState and write every state value there. The alternative is to keep a per-screen field and forward it. That would keep a second source of truth, and getState() could return something other than what the base class and its observers watch.

I leave the behaviour itself alone. The request is still sent with an empty meeting id when mData is not a DCMRConnectModel. The state ordering stays the same, since setValue makes the success state visible before the posted model. The comment that names the field should now name mProgressState. The other view models need the same rename. Some of them also switch from the stateLiveData() call form or from state. It is probably worth checking whether any fragment still observes the old field directly. A test should check that getState() returns the very instance callApi writes to. It should also check the sequence 1 then 3 on success and 1 then 2 on failure, on the main thread.